DiscountMessageActivity does not compile. It imports a class called android.support.v4.app.Wwwwww, its tab listener extends TabLayout.Wwwwwwwwwwwwwwwwwwwwww_2, its three tab callbacks have names made only of W's, and its page listener is ViewPager.Wwwwwwwwwwwwwwwwww. None of these exist in the support library. The screen should build and work like the other tabbed screens: selecting a tab moves the pager to that page, and the pager's paged adapter holds the discount fragments. Until this is fixed the discount message screen cannot ship.

Right now initTabs registers an anonymous subclass of a TabLayout type whose name is unclear and does not resolve. Its three overrides have W-only names, so even with a real parent type the @Override annotations would fail. initPager does the same with a ViewPager listener type. TabPagerAdapter extends Wwwwww, and the import points at that same missing class. The logic is sound: one override calls viewPager.setCurrentItem(tab.getPosition()). The only problem is that the names do not match the support library API.

I need to map each name to the real one. The listener becomes TabLayout.OnTabSelectedListener and the pager listener becomes ViewPager.OnPageChangeListener. Its onPageScrolled override already carries the real name, which confirms the mapping. The adapter base becomes FragmentPagerAdapter. The import's package path is already android.support.v4.app and FragmentManager is passed to the constructor, so FragmentPagerAdapter fits. The tab callbacks are harder because they are told apart only by length. The shortest (21 W's) is onTabUnselected, the middle (22) is onTabReselected, and the longest (23), the one that moves the pager, is onTabSelected. Moving the pager on selection is the sensible behaviour, so I keep the body on onTabSelected.

ShopActivityPartActivity, ScanToPayActivity and VipFragment use the same placeholders and need the same renames. VipFragment also needs its BaseFragment import path looked at. The new PagerIndicator view already uses the real listener type. My check is that the module compiles. At runtime, tapping a tab should change the pager's current item, and swiping the pager should keep the selected tab in sync.